The shared back-press handler that every translator screen registers is called `Q_2`, a name that says nothing about what it does. Give it a descriptive name across all screens, so readers of any activity can tell what the callback is without opening its class.

Each activity, including VoiceChatTranslateActivity, creates one instance of the back-press callback class with itself and an integer role (15 here; other screens use their own numbers such as 2, 7 and 16). The class extends OnBackPressedCallback. Its doc says it sends screens back to their parent the way their Up button does and advances the ad counter. The opaque name `Q_2` hides all of that. In ImageTranslateActivity it is even aliased on import as `BackPressCallback`, which shows readers already work around it. I am going with `ActivityBackCallback`. It matches the constructor's `ComponentActivity` parameter, and using it directly lets me drop the alias.

This is a pure rename. The package, the constructor arguments and each role number stay exactly as they are, so behaviour does not change. I have to update every import, field type and constructor call, in both the Java and Kotlin activities, and rename the class file to match. No new test is needed. A build that compiles, plus a back press on one screen still returning to its parent, is enough.